Every ListAdapter in the app builds its async differ by wrapping a DiffUtil.ItemCallback in a call to getRxAsyncDiffer(...). This wraps a long anonymous object in an extra call and adds indentation and closing brackets. We want a shorter form written as a postfix on the callback, used the same way in every adapter, including the tutorial pager adapter.

Right now TutorialPagerAdapter passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<Item>() { ... }) to the ListAdapter constructor. The callback treats full equality as identity, so a changed item counts as removed plus inserted, and areContentsTheSame also compares with ==. None of that logic needs to change. Only the way the differ config is built does. I am probably replacing the function in core__android with an extension property on DiffUtil.ItemCallback named rxAsyncDiffer. Each call site then ends the anonymous object with .rxAsyncDiffer instead of wrapping it in a call, and imports ru.garratra.core__android.rxAsyncDiffer in place of getRxAsyncDiffer.

I prefer a property to an extension function so the call site reads as a simple accessor. It also matches the existing naming, where getX becomes a property x, as with images. The property has to return a new config on every access, because each adapter needs its own differ. Every other adapter that uses getRxAsyncDiffer changes the same way: the Troika adapters, all three SingleSelectAdapters, and the main-screen adapters. After that, nothing should still import the old name. A test needs to check only that the adapters still diff on the background scheduler and produce the same updates.